The marketing material fragment test finds a keyword chip in the classify strip by carrying its own copy of the "wait for a laid-out row showing this text" loop. It idles the main looper, scans the children for the text, and retries. The screen tests in the activity package already have this same wait. Two copies can drift apart, so a fix to how rows are awaited would reach one suite and not the other. The fragment test should use the one shared wait.

Right now `tapKeyword` in `MarketingMaterialFragmentTest` looks up the `list_marketing_classify` RecyclerView. Inside a `TestApp.await` loop it idles the main looper for 50 ms, walks the strip's children and keeps the one whose `TestApp.screenText` contains the keyword. Once that child is found, it taps the child's centre with a down/up MotionEvent pair. `UiActions.awaitRow(ViewGroup, String)` in the activity package does this same wait (it also idles the main looper 50 ms per pass inside `TestApp.await`). It is documented as waiting for a laid-out row of a list that shows a given text. It probably matches the same way, but I still need to compare its matching rule with this loop before I swap one for the other.

The catch is visibility. `UiActions` and `awaitRow` are package-private, and this test lives in another package. So I make the class and that one method public and leave the rest of `UiActions` alone. I do not want to move the helper into `TestApp` or write a second shared copy, because that would just split it again. Widening access by the smallest amount keeps one definition.

After the swap, `tapKeyword` takes the returned View and works out the tap point the same way. The imports for `Looper` and `java.time.Duration` are no longer used and should go, and I add an import for `UiActions`. `shadowOf` is still imported statically, so I need to check that something else in the file still uses it. The existing fragment tests that tap keywords should still pass. They are what prove the shared helper finds a chip in a horizontal strip, not only vertical list rows.